During a specified learning course, a checkpoint popup asks the driver to take a face photo. When the driver comes back from the photo screen, the course page wrongly treats it as a return to the app from outside and shows the "确认退出" exit prompt. This interrupts the checkpoint flow and can make the driver leave a course they are in the middle of. Coming back from the photo screen should bring up no exit prompt. The next time the driver really leaves and returns to the app, the prompt should still appear, as it does today.

The course details activity has several places that open TakefacePhotoActivity for a result. Each one builds a bundle with the face-recognition flag and the photo URL, then calls startActivityForResult. The request codes are 0, 2, 3, 4 and 5 across the different dialogs, and there is one more launch much further down the class that also uses code 0. When the photo activity finishes, the course activity goes through onRestart. That is where the exit prompt is decided. The prompt reads a "tag" value that is keyed by the course's otcSn in shared preferences.

The cause is timing. On the return from the photo screen, onRestart runs before onActivityResult. By the time the activity learns that the return came from its own photo request, the exit decision has already been made. So anything that marks "this was our own camera trip" from the result handler is too late. The mark has to exist before the activity is stopped. In practice that means writing it just before the photo activity is launched.

So at every launch site I set the preference "tag" plus otcSn to 1, so that onRestart shows no prompt. I use the same key that onRestart probably reads, and I take otcSn from the same preferences instance each dialog already uses: sharedPreferences in some, sp in others. I use commit rather than apply so the value is on disk before the new activity starts. I also leave a short comment at the first site explaining why the write happens before launching. I could add a new field or a separate flag instead, but reusing the existing tag keeps onRestart the single place where the prompt is decided. I still need to check that onRestart resets the tag after honouring it. If it does not, one photo would silence the prompt for good.

The sites are easy to miss because they are spread across the class: the code-0 dialogs, initDialog variants with codes 2 to 5, and the launch far below. Each needs the same one-line write. Otherwise one checkpoint variant will still show the prompt. If otcSn is missing from preferences, the key falls back to "tag0". That only works if onRestart builds its key the same way, which is worth checking.

The test needs to pin down both halves of the behaviour. It starts course 6021 with tcsn and otcSn 1101 and photoMark 1, then waits for the timer text in tv_course3. It moves the checkpoint to two seconds after the current timer value by writing intfirsttime1101 into the activity's per-user preferences. It waits for the checkpoint popup, clicks img_photo1, and captures the started-for-result intent.

Then it takes the activity through pause, stop and restart. It delivers a result carrying a url, resumes, and asserts that no "确认退出" dialog is showing. A second pause, stop, restart and resume must then show the dialog. That proves the suppression is one-shot and does not hide the exit prompt on ordinary returns to the app.